An article opened from the community's 资讯 tab borrows the product detail layout. It shows the product screen's toolbar at the top, while the article's own back and share bar stays hidden. The article should have its own back and share at the top, and back should return to the community screen. No product-screen pieces should show.

In initView I hide the parts of product_detail that this screen does not use: layoutServiceArea, tvSaveMaterial, layoutBottom and viewBottomLine. The product toolbar (binding.toolbar) stays visible. The bar below it, which holds the article's own back and share, is hidden by default in the layout and never shown. So the reader sees the product screen's header instead of the article's. My plan is to hide toolbar.root and show the bar through binding.ivBack's parent. I reach the bar as a whole through its parent, so back and share appear together, instead of toggling each button.

The layout has no id for that bar or for the container around the banner, which is why I go through the parents. I also hide binding.banner's parent. I expect that container probably holds the service area and the 保存素材 row, which would make the separate calls for those unneeded. That still needs a look in the layout. layoutBottom and viewBottomLine stay hidden.

The test should check that the article screen still shows none of the product text, including 加入购物车 and 保存素材. It should check that the back button's parent sits at top 0, and that tapping back returns to CommunityActivity.